The push-order record detail tests only check that the bottom buttons appear and work. They never confirm that the screen shows the seeded order's details, such as card type and validity, the member's mobile and advisor, or a lesson's coach and kind. A regression in how those fields are bound would go unnoticed. The tests should pin that content down.

Today the tests for O3001 and O3002 open the detail screen, wait for mBottomButton2 and go straight to the pay flow. Nothing checks what the detail actually renders. For the seeded 年卡 order O3001, I want the test to check "卡类型:单人期限卡" and "有效期:365天". I also want it to check that 张伟's mobile 13900000001 and advisor 王磊 sit next to their labels. For the lesson order O3002, I want "上课教练:李娜" and "私教1对1".

Combined strings can go through WorkKit.shows. Some values render as a separate label view followed by a value view, so I pair adjacent texts with zipWithNext and wait until the expected label-to-value pairs appear. A plain "contains" would pass even if the value landed under the wrong label. I put these checks before the button wait so that the content is asserted while the screen settles. I'll make the same assertions in the club-order and sell tests too, so the seeded data reads the same everywhere. The seeding and binding of 私教1对1 and productDetailType probably need a look as well.